In the hot-company discover screen, a failed load-more request still counts as a consumed page. After an error, the next scroll or retry skips ahead to the following page, so a page of companies silently never appears. A failed page should be requested again next time.

Both error paths in this activity dismiss the wait dialog and show a Snackbar with `errorModel.error`. One is the `instanceof HttpErrorModel` branch and the other is the branch where `itemClass` equals `HttpErrorModel.class`. Neither touches `page`. The counter is probably incremented before the request goes out on load-more, so a failure leaves it pointing past the page that never arrived. I'll roll the counter back in each error branch, guarded by `page > 1` so the first page never drops to zero or below.

Moving the increment to the success path would also work. But I'd still need to confirm where `page` is bumped, and that is a wider change. Decrementing on failure is local to the two error handlers. The increment site still needs a quick look to be sure every request goes through it, and to see whether a refresh resets `page` to 1 first. A test should simulate a page-2 error and check that the next load asks for page 2 again. It should also check that an error on page 1 leaves `page` at 1.